When the common-address bottom sheet is dismissed while its "add common address" request is still in flight, the late success or error reply still tries to show a toast and update a fragment that is no longer attached. Such a late reply should be dropped quietly, without touching the detached fragment.

Today addCommonAddress calls back into an anonymous Callback2<AddCollection>. onSuccess shows a failure toast via getContext() when the result is null and otherwise carries on with its success work. onError always toasts the failure string. Neither method checks whether the fragment is still attached. If the user closes the sheet before the network reply arrives, getContext() is probably null by then, and the rest of the success path works on a dead fragment. I want both callbacks to return early when isAdded() is false. That is simpler than cancelling the request or tracking a listener field. The server call may already have taken effect, and there is no screen left to report to, so dropping the result is right.

For the test, I queue one more response on the mock server. Then I show a fresh instance, fire onActivityResult with REQUEST_ADD_COMMON_ADDRESS, call dismissNow, take the request, and keep idling the main looper for a while. The test should pass as long as the late reply does not crash.